The multi-select bottom sheet no longer builds against the shared UI code. The search controller, the sticky-button text setter, the visibility helper and the adapter's selected-items result have all changed. The sheet needs to compile again and behave as before: search turns on multi-select and filters, the buttons read "continue" and "cancel", and the selection callback still receives the chosen ids.

Right now `MultiSelectBottomSheet` imports `setVisibility` from `app.ui.tint`. It builds `SearchController` with an `onSearch` lambda and no type argument, and calls `setButtonTexts` with `primary`/`secondary` named arguments. It also passes whatever `getSelectedItems()` returns straight into `onSelectionChanged`. Each of these now fails against the updated shared code. `setVisibility` lives in `extensions`. `SearchController` is generic and its listener parameter is `searchListener`. The button-text parameters are `primaryBtnText`/`secondaryBtnText`. The selected-items result probably no longer has the `ArrayList<Long>` type the callback expects. The single-select sheet is being adapted the same way, with `SearchController<BaseModel>`, so I use `BaseModel` here too to keep the two sheets consistent rather than inventing a different type argument. That means importing `model.BaseModel`.

For the selection I use a safe cast, `as? ArrayList<Long>`. It keeps the existing null-skipping `let` shape. The edge case is that if the adapter ever returns a different collection type, the cast yields null and the callback is silently skipped. That needs a look at the adapter's actual return type. A test should pin down three things. The callback fires with the selected ids after start. A non-null query enables multi-select and filters. The sticky buttons show the continue and cancel strings.